When a remote image can't be loaded (for example the server returns nothing for a missing file), the image view keeps whatever scale type it used while showing the placeholder. The scale type the layout or caller set, such as FIT_XY, is lost. A view whose load fails should end up with the scale type it was given. Otherwise later images and fallbacks in that view are drawn wrongly.

RemoteImageView probably switches to a different scale type while it shows a placeholder or loading state. It restores the caller's scale type only when a bitmap arrives. On failure nothing restores it, so the view stays in the temporary mode. I'll look at how loadURL and its callback handle the error path. Whatever saves the original scale type when loading starts should also restore it when the load fails, not only when it succeeds. I'd rather fix this in the shared completion handling than repeat the restore in each failure branch. That keeps success and failure symmetric, and it also covers a load that is cancelled or replaced by another URL before it finishes. I'll check that a second loadURL call made while the first is pending doesn't save the placeholder scale type as if it were the original.

The test builds a MainActivity with the test server running and sets FIT_XY on a new RemoteImageView. It then loads a URL that doesn't exist and waits until the scale type is FIT_XY again. That pins down the failure path without depending on any exact placeholder scale type.